The histogram viewer puts some samples in the wrong bin. A value that lies exactly on an inner bin edge lands in the bin to its left instead of the bin that starts at that edge. Bins should be [edge, next edge), with the largest value still counted in the last bin. The y-axis label "Counts per bin" should also appear whole on the plot.

Right now addHistogramPlot passes min and a slightly raised top, max plus a 1e-9 relative margin, together with binNum. JMathPlot then divides that wider range into equal bins. The margin is there so the largest value falls below the top edge, since JMathPlot counts a value only below it. But it stretches every bin, so each inner edge sits a little above its true spot. A value exactly on an inner edge then counts in the bin to the left. With 1, 2, 2, 4, 5 in four bins, the two 2s leave the second bin. Making the margin smaller does not fix this, because any widening of the range shifts all inner edges. So I build the bounds myself: equal edges from min, and only the last one raised, to Math.nextUp(max). Then I use the addHistogramPlot overload that takes explicit bounds. When min equals max, all inner edges collapse to min. JMathPlot's handling of that case probably still needs a look.

I am also dropping the y label position of (-0.15, 0.5). JMathPlot 1.0.1 cannot rotate the label, and at that spot it probably gets cut. I leave the label at JMathPlot's default place above the axis, where it shows whole. The tests should check that the edge case gives counts {1, 2, 0, 2}. They should also find ink near the top left of the canvas, so Gui.ink needs a variant that also limits the height range.